The chat screen, ChatResActivity, no longer builds against the current code. The follow helper has moved to the userinfo package and its follow entry point has been renamed. The post-result model now exposes its payload under a different field. Several RxJava and ImmersionBar calls go through a method named a whose meaning is unclear. The three-second delayed login and network check is also written in a way that does not express a delay. I want the screen compiling and behaving as intended again: the dark status bar font, the delayed check, following, the history entry, and parsing of message-send results.

ChatResActivity still imports AddFollowUtils from com.fenberex.component_data.utils. The helper now lives in com.selvarix.soyoungapp.userinfo, as it does for the other adapters that use it. Its follow call is no longer named follow. For this call shape (context, action type, other uid, uid, token, listener), the matching entry point is followUserWithExtras. DoctorDetailInfoAdapter uses followByType, but that one takes a numeric type and a certified flag, which is a different overload. I switch the import and the method name and leave the arguments and the listener exactly as they are, so the success handling after the response stays untouched.

Several calls go through a single-letter method a, and it is unclear what they resolve to. setStatusBar calls ImmersionBar.with(this).a(true, 0.1f). Given the boolean plus alpha arguments and the screen's light background, the readable equivalent is statusBarDarkFont(true, 0.1f). In the mission-task notice chain, .a(...) receives a Function returning an ObservableSource<TaskToastMode>, which is a flatMap. SpecialDoctorAnswerListPresenter gets the same treatment. Writing flatMap keeps the threading unchanged: the request still runs on Schedulers.io, while the flatMap function, placed after observeOn, runs on the main thread, where results are observed.

The delayed check in onCreate uses Observable.just(3L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()). That would emit three unrelated items immediately rather than wait, and it does not fit a Consumer<Long>. The comment says the intent is to check login and network status after a delay. Observable.timer with the same three arguments emits a single Long after three seconds on the main thread, which is what the accept body expects. The result of that body is ignored on purpose; the call is only there for its toast or disconnect dialog. One edge case probably deserves a look: the subscription is not disposed when the activity finishes early. I am not changing that here.

PostResult has renamed its payload from content to body. Both send paths read response.result.get(0) and build a JSONObject from it. Only the first result is read, and a parse failure falls into the existing catch. I only swap the field name there. Those paths still assume a non-empty list once isSuccess is true; that assumption stays as it is.

The history button is currently attached with messageAdapter.addHeaderView. I attach it with setFooterView instead. That is a placement change, not just a rename, so before settling on it I need to check how this message list is oriented. If it is laid out reversed, a footer probably sits visually where the old header did. I also need to confirm that the adapter in use offers setFooterView as the way to attach a single extra view, and that nothing else sets a footer on messageAdapter and would get replaced.

Other files move in step: the adapters importing AddFollowUtils, the presenters that used .a for compose and flatMap, and code that read response.request, which is now response.sender. A test should pin down a few things. The delayed check fires exactly once, after the delay, on the main thread. A follow action reaches the relocated helper with the same arguments. A send result whose first entry's body carries errorCode 0 takes the success branch, while a malformed body leaves the status unchanged. The history button appears in the intended position of the message list.